Several click actions in ClickHandler still call helpers on NetworkUtils, though most of them have nothing to do with networking. They open a trade record's detail, convert a pair's minimum trade quantity, subtract amounts, build the unit label, and record a coin search. We want the general app helpers in AppUtils to be the single place these calls go, so the app has one utility class to maintain and NetworkUtils can shrink. What users see must not change: tapping a trade record, the futures close-position checks and toast, and picking a search result all behave as they do today.

ClickHandler dispatches clicks by an integer code. In case 2 it takes the context from a ListItemAdapter and shows the detail of a TradeRecord by its tradeId. In the close-position branch it converts coinPair.minTradeQuantity with the unit. If the converted minimum is non-empty and the amount minus it is below 0.0, it shows string_min_trade_quantity followed by the unit label. Otherwise it works out the close quantity, and it closes the whole available position when what would remain is less than or equal to the pair's minTradeQuantity. In case 12 it records the searched CoinPairBean, opens the pair and finishes the host Activity. All of those helpers except the close-quantity calculation and opening the pair come from NetworkUtils. The need is plain: these are general app helpers in the wrong class, and other callers such as InnerTransferClickListener are moving to AppUtils too.

I could leave NetworkUtils as a thin layer that forwards to AppUtils. That keeps two entry points for the same behaviour, and the next person would keep calling the wrong one. So I point each call straight at AppUtils and change the import. AppUtils gets a showTradeDetail(Context, String, boolean, int) with the same argument shape the call site already uses. It forwards to copyText with the tradeId, like its neighbours do. I still need to check that this matches what the NetworkUtils version does today, so tapping a trade record doesn't quietly change. convertMinQuantity, subtract, getUnitLabel and addSearchRecord also need a look in AppUtils. Each must exist with the same parameters and the same result: a nullable or empty string from the conversion, and a double from subtract. If any is missing or differs, I move it over unchanged rather than adjust the call site.

The edge cases are the ones the comparisons encode. An empty converted minimum skips the check entirely. A difference of exactly zero passes the minimum check, because the test is strictly below 0.0. A remainder exactly equal to minTradeQuantity triggers the full close, because that test is inclusive. With no coin pair loaded the click still does nothing. None of this logic changes; only where the helpers come from. Any other file that still imports io.bhex.app.utils.NetworkUtils for these helpers should probably move in the same pass.

A test should pin the close-position branch to three results. An amount below the converted minimum shows the toast text with the unit label. A close that leaves a remainder at or under the minimum closes all available quantity. A normal close uses the computed quantity. It should also check that selecting a search result stores the search record before navigating and finishing the activity, and that the trade-record click passes the tradeId through.